When a reporter replies to their own submission, the background sync notifies them with "Nowa wiadomość" about a message they wrote themselves. Only messages from other parties, or a status change, should notify the reporter, so that notices stay meaningful and are not noise.

The sync worker walks every saved submission and fetches its detail. It compares the status slug and `dto.messages.size` against `lastKnownStatusSlug` and `lastKnownMessagesCount`, and notifies on any difference. A status change gives "Status: …". A count change alone gives "Nowa wiadomość". Because the count includes every message, a reply the reporter just sent raises it, and the next sync announces the reporter's own message back to them. The fix is to count only messages whose `authorType` is not "reporter". I filter on authorship rather than comparing message IDs or timestamps, because the detail DTO already carries the author type. I also update the class doc so it says this.

The stored `lastKnownMessagesCount` now has to mean the same filtered count. Wherever it gets written, probably after this notice and also wherever the repository saves a freshly fetched detail, it needs the same filter. Otherwise the first sync after this change sees a mismatch and fires one spurious notice. That persistence code still needs a look, and the filter is probably best shared. A test should pin three cases: a new reporter-authored message produces no notification, a new message from another author does, and a status change still notifies regardless of the message count.